The journal row holder no longer fits the code around it. It implements the page-change listener through method names that are unclear (`f`, `a(int)`, `b(int)`, and registration via `a(this)`) rather than the standard `ViewPager.OnPageChangeListener` callbacks. It also still reads the old `Channel` fields and calls the old listener methods, all of which have since been renamed. The other pager holders are moving to the new names, and this one has to follow. Behaviour must not change: the same pages, page reporting, last-page flag and cover opening as today.

Today the holder builds its pages in `collectPages`. It takes the first series of the channel as `pageBook` and, only when there is more than one series, the last one as `storeBook`. Whichever of the two has type 14 becomes the cover, and the other supplies the units. The unit list is cut to the first N units whenever a state field is not 2 and there are more units than that open count. Page selection goes to the page listener, and the holder also tells it whether the selected page is the last. When a bind produces exactly one page, the holder reports "last page" right away. `onOpenCover` forwards to the action listener only when a cover series was found.

The problem is naming, not logic. The holder implements `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, and it registers itself with `journalPager.a(this)`. Nobody reading this can tell which callback is which. Those names also no longer match the pager API the other holders now use, since `BookPackageViewHolder` and `BannerListHolder` are switching to `OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged` and `addOnPageChangeListener`. On top of that, the `Channel` model now exposes `series` instead of `channelSeries`. The fields this holder read as `channelState` and `channelOpen` are now reached as `dateEnd` and `dateStart`. The listener methods are now `onProgressChanged` and `onProgressFlagChanged`, and on the action side probably `onSeriesOpened`. Until this file follows, it will not build against the rest.

I am doing a straight rename and not reworking anything, because the logic here is deliberate and other code depends on it. Examples are the order in `onPageSelected`, where `journalPager.currentIndex` is updated before the last-page flag is reported, and the way `pageCount` comes back from `journalAdapter.setJournals`. I could also fold the two empty scroll callbacks, `a(int, float, int)` and `b(int)`, into one handler, but the standard interface needs all three methods, so the empty scroll callbacks stay. I also fix the comment in `bindData` that points at `a(int)`, so it now names `onPageSelected`. The comment above the truncation still speaks of `channelState` and `channelOpen`, which is worth a look so it matches the new field names. The condition itself keeps the same comparisons: not equal to 2, a strict greater-than on the unit count, and a loop up to but not including the open count.

The edge cases have to survive unchanged. With a single series, `storeBook` stays null, so a lone cover series yields no pages. An empty journal reports nothing at bind time, and only a page count of exactly 1 triggers the immediate `true`. A channel with no type-14 series leaves `coverBook` null, and opening the cover then does nothing. `sectionIndex` and `this.position` are still passed in the same argument positions.

Beyond this file, the other holders need the same pager and listener renames. Their interfaces must actually declare `onProgressChanged`, `onProgressFlagChanged` and the action listener's `onSeriesOpened`, which I still have to confirm. `JournalVP` has to be checked too, since it should extend the real `ViewPager` and keep exposing `currentIndex` and `pageCount`.

A test should pin down four things. Selecting the last page sends `true` with the section index, and any earlier page sends `false`. A bind that produces one page reports `true` once, and an empty bind reports nothing. With more units than the open count and the state not equal to 2, only the first open-count units become pages, while a state of 2 shows them all. Finally, `onOpenCover` calls the action listener only when a type-14 series exists.